The Onboarding service provider, like its sibling service factories, checks its service through an unclearly named helper in an image-loading library's package. It should use the dependency-injection library's own null check, so the factories read plainly and stop depending on an unrelated library.

Right now OnboardingModule_ProvideOnboardingServiceFactory.get builds an OnboardingService with NetworkUtils2.createService. It passes it to l_2.a, which comes from com.bumptech.glide.load.engine, and then returns the same object. The name l_2.a says nothing about what it does. Comments in sibling factories say this step refuses a null service. So the factory leans on an image-loading package for what is really a dependency-injection concern. I'll swap it for dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger's own provides-factories use. I'm keeping the same call-then-return shape, so the returned object stays the one createService produced. I'm not adding a local null branch, because that would just repeat the library's check.

This class already implements dagger.internal.Factory, so here only the import, the call and the comment change. Most of the sibling factories, such as EditProfile, Home, Search and UserDetails, also have to drop c_2 for Factory. I still need to sweep the remaining files for leftover l_2 or c_2 uses. A test should pin two things. First, get returns exactly the instance createService yields. Second, if createService ever gives null, get throws instead of handing null out.